On the new auxiliary-document item screen, the local article lookup ignores the on-screen code/barcode switch and follows a session setting instead, so a typed code can be searched as a barcode, or the reverse. When nothing is found in code mode, the typed value also lands in the barcode label. The lookup should follow the switch, and an unknown code should show as the code.

In this else-branch of the entry handler in PomDokStaNovaFragment, the choice between DBHandler.DajArtikalPoBarKodu and DBHandler.DajArtikal depends on SessionManager.getInstance().getUnosUlazIzlaz(). That is a session flag, not the switch the user sees. The other branch of this handler probably already honours mUnosPoSifri_ili_BarkoduLokalni, so switching the condition to that field makes both paths agree. I choose the local field over reworking the session setting because the switch is what the user actually toggles on this screen.

The not-found case needs care. Right now lblUneseniBarKod always receives the typed text and lblSifraArtiklaUnos is cleared. In barcode mode that is still right. In code mode it is wrong: the typed value is a code, so lblSifraArtiklaUnos should show it and the barcode label should be emptied. The found case keeps its current label handling. A test should cover a local lookup with the switch on code and then on barcode, and check that the right DBHandler method's result appears. It should also cover an unknown code in code mode, checking that the code label holds the typed text and the barcode label is blank.